WFSAdmin carries several local variables that are declared and initialized but never read. They cause unused-variable warnings and make the XPath-expansion and geometry metadata code harder to follow. The code should be tidied so these warnings go away, with no change in behaviour.

Two XPath-tokenizing methods in WFSAdmin declare locals they never use. The first, which builds an expandedXPath string, declares maxOccrs = 0. The second, which builds a Path of PathElement objects, declares isFirstToken, expandedXPath and maxOccrs. processGeomMetaInfo declares mInfo = null. Each initializer is a constant with no side effect, so deleting the declaration cannot change results. Before deleting each one, I still need to check that no later read or write in the loops or branches refers to it. In particular, expandedXPath stays in the first method, where it is probably the return value, and goes only from the Path-building one.

I prefer deleting to adding @SuppressWarnings, because suppression would leave the dead names in place to mislead readers. The comment about reusing metaInfNode as a loop cursor stays as it is. Other classes get the same cleanup alongside this one. The check is simply that everything compiles cleanly and that the existing XPath and geometry-metadata tests behave as before.